The calendar-theme tests (the theme test, the day-panel test, and the month widget test) each carry their own copy of the same setup. Each grants calendar permissions, puts a one-hour event in the calendar provider, idles the main looper, and in the cx tests starts the main activity with the calendar theme selected. These copies have already drifted: one event helper hard-codes calendar 1 while another takes the calendar id. I want each piece to exist once and the tests to use it, so future tests stay short and a fix to setup reaches every test at once.

Right now this test class grants READ_CALENDAR, WRITE_CALENDAR and GET_ACCOUNTS through the application shadow in setUp. It also has its own private insertEvent(title, day), which always writes to calendar id 1 and builds the one-hour event from ContentValues. Its private static idle(n) advances the main looper by 500 ms per step and sleeps 20 ms between steps. Launching the theme takes three statements repeated in two places: set prefThemeIndex to 1, build MainActivity with setup(), then idle(20). CxDayPanelTest has almost the same code, except its insertEvent already takes a calendarId. The widget test writes the event inline.

The cause is plain copy-paste. No shared place exists for "what the device looks like" or "how to open the calendar theme", so each test class grew its own copy. I'll split the shared code in two. Device-level things go into a shared org.cydelin helper class: granting calendar permissions plus any extra ones, inserting an event into a given calendar, and letting time pass on the main looper. Opening the calendar theme belongs to the cx package, so it goes in a cx helper with an open() method that returns the activity and its own idle. I keep the two apart so the widget tests can use the device helper without pulling in anything about the main activity.

In this file, every insertEvent call gains an explicit calendar id of 1. That keeps the events exactly where they go today. The signature now matches the day-panel test, which passes real ids, and the test that makes a second "work" calendar now says plainly that the choir event lives in calendar 1. The permission grant becomes a call that always grants read and write and then takes GET_ACCOUNTS as an extra. The first test and startCalendarTheme both call the shared open(). startCalendarTheme still stores the result in main, because the search and double-tap tests read main afterwards. The first test used to keep its own activity in a local it never used, so it can drop the return value. The unused imports for Uri, ShadowLooper and TimeUnit go away.

One edge case is timing. The old idle slept 20 ms per step, and the device helper's idle does not sleep at all. Any test here that depends on background work finishing may rely on that sleep. That is why I import idle from the cx helper rather than the device helper, and I still need to check that the cx version keeps the sleep the old calls had. I also need to check that open() really sets prefThemeIndex to 1 and idles afterwards, because the assertions right after it expect TabCalendar.getCurTopic() to be ready. The hint preferences set in setUp still have to be in place before open() runs, and they stay where they are.

Beyond this file, CxDayPanelTest loses its duplicate helpers and its own launch code in panelMenu. WxMonthWidgetTest uses the shared permission grant and loses its inline event code, along with its addWidget and idle, which move to a widget host helper. Other test classes that grant calendar permissions or insert events probably need the same cleanup, and I'll search for the leftover copies.

As for tests, this work changes no behaviour, so the proof is that every existing assertion still holds unchanged. Specifically, the week view still shows a DayFragment with the choir event, search still finds the event 40 days out, the two-calendar test still sees both titles on the right calendars, and the group toggle still counts two titles on the day. If any of these starts to flake, the first suspect is the difference in idling between the old helper and the shared one.